The request and result codes for the POS apply flow are bare numbers scattered across several activities: 109 to start the flow, 110 for "purchase submitted, reload". The address, pay and other screens use bare numbers too. The same codes must match across files, and a typo breaks the flow silently. The codes should live in one shared, named place so every screen agrees on them.

Right now ApplyPosActivity launches ApplyPosDetailActivity with request code 109. Its onActivityResult reloads the list through getP().GetPos() whenever resultCode is 110, and it ignores the request code. The detail screen launches the buy screen with 109 too. When the detail screen gets 110 back, it passes 110 on and finishes. The buy screen sets 110 after it starts payment. PosShopActivity also reloads on 110. The address screens use 107, 108 and 1081, and the pay screens use 111 and 112, all typed out by hand. Nothing ties these numbers together except convention.

I'll put named entries in AppConstant, which already holds PAY_TYPE_POS, and swap every literal for its name. I'll keep the values as they are, so the behaviour stays the same. In this file that means the import, the requestCode call and the result check. I'm leaving the check on resultCode alone and not adding a requestCode check, because that would change behaviour. The remaining literals in the files not reviewed here still need a look. To test it, submit a purchase from the buy screen and check that the detail screen closes and ApplyPosActivity reloads.